When a horizontal swipe is interrupted instead of finishing normally, for example when a parent takes over the gesture, the swipe state is never reset. The next swipe can then start from a stale offset or be ignored. A cancelled drag should leave the detector ready for a fresh swipe.

Today detectHorizontalSwipe tracks the accumulated drag in swipeOffset and sets gestureConsumed once onSwipeRight has fired, so that moving further past the threshold doesn't fire it again. Both values are cleared only in onDragEnd. The drag detector probably calls a separate cancel callback when the drag is interrupted, and on that path nothing resets the state. So swipeOffset keeps its old value and gestureConsumed can stay true. The next gesture would then either not fire at all or cross the sensitivity threshold early because it starts from the leftover offset.

The fix is to pass onDragCancel and have it do the same two resets as onDragEnd. I'm not moving the reset into onDragStart, because end and cancel are where the gesture's lifetime actually ends. I'll also update the comment that says only onDragEnd clears gestureConsumed. A test should cancel a drag after a swipe has already fired, then check that a new drag past the threshold fires the callback exactly once.